Test helpers for finding a view by its displayed text share the name `find` with the helper that finds a view by class. Calls such as `find(list, "…")` read ambiguously, and the two lookups are easy to confuse. Text lookups need their own clear name, `findText`, used the same way in every test.

In this homework task list test, two places look a view up by its visible text. One finds the "朗读《秋天的雨》" row in the task list, and the other finds the VIP prompt in the latest dialog's decor view. Both call `find` with a String. The same base helpers also offer `find(root, DatePicker.class)` for a lookup by type, so one name covers two different searches. I want the text search to carry the name `findText`. The type lookup stays `find`, as `pickDate` in the teacher base still uses it.

Other test classes call the text overload too, including the self-test fragment, self-testing activity and growth world tests. They all need the same rename so that none still calls the old String form of `find`. The behaviour of this test must not change. It should still walk up from the found text to the row and read "待批复" from `homework_state_text`. It should also still assert that the VIP dialog appears and that no activity is started.